UnitCalc has some clutter in its formatting code. It wraps NumberFormat output in String.valueOf, which does nothing because the output is already a String. It boxes a double into a Double only to pass it to getExp. strToDoubleAndBack assigns back into its own parameter before returning it. Please tidy these spots so the code is easier to read, while keeping every returned string exactly as it is today.

In the branch that uses getExp with a non-empty unit, result[0] is built as String.valueOf(nf4.format(...)). The argument to getExp is Double.valueOf(Double.parseDouble(Value[1])), which boxes a primitive only to pass it in. The no-unit branch wraps nf5.format(...) in String.valueOf the same way. NumberFormat.format already returns a String, so that wrapper adds nothing. strToDoubleAndBack writes the round-tripped value back into val and then returns val, when it could return the expression directly. I plan to drop the redundant wrappers and the reassignment and leave the arithmetic, the unit lookup and result[2] alone.

Passing the primitive to getExp only keeps the same behaviour if getExp accepts a double, or accepts a Double and autoboxing applies. Either way the value reaching it stays the same, but I still need to confirm which overload gets picked. Parse failures still throw from Double.parseDouble, as they do now. A test should pin the documented examples: "1.5e-5" with a unit gives "15.0000", "2.5e-3" without a unit gives "0.00250", 12345 gives "12,345.00000", and strToDoubleAndBack keeps returning Double.toString output such as "1.0" for "1".